The card-loading and order-finishing runnables in the online payment presenter downcast `presenter.view` to `PaymentFragmentInterface` every time they touch the view. A view without that interface fails at runtime with a cast exception. The view's payment type should be checked at compile time instead.

Right now `DefaultCardsRunnable` does `subscriber.presenter.view as PaymentFragmentInterface` before calling `showStoreId`, `setSaveCardAvailable` and `setGooglePayConfig`. The same cast appears in `NoCardsRunnable`, `ErrorMessageRunnable`, `CardsListRunnable`, `NoResponseRunnable`, `GoogleReviewRunnable`, both finish-order error runnables and `LoadUserCardsSubscriber`. `FinishOrderErrorRunnable`'s own comment says the cast throws if the view doesn't implement the interface. The cause is probably that `OnlinePaymentPresenter.view` is declared with a more general type. I could add safe casts (`as?`) at each call site, but that would silently drop UI updates and still repeat the cast everywhere.

The better fix is to type the presenter's view as `PaymentFragmentInterface`, perhaps through a generic base presenter, so every call site reads `presenter.view` directly and the unused imports go. That change to the presenter, plus whatever attaches the view, still needs a look. A mismatched fragment should then fail to compile. A test should check that `DefaultCardsRunnable` passes the store id, `true` for save-card, and the Google Pay config from resources to a mock view.